The list adapters carry state they never use. The task adapter keeps a delete listener that no row reads. The school-message adapter keeps a Handler it never uses. The server-time-to-minutes formatting is written once privately in the task adapter and again inline in the message adapter. I want the dead state gone and one shared formatting rule, so the adapters stay small and format dates the same way.

In ManageFragmentAdapter, setOnDeleteListioner stores mOnDeleteListioner, but nothing reads it. Swipe-to-delete is reported by DelSlideListView, not by the rows. Callers probably still call the setter, so I keep it with an empty body and a comment saying why it stores nothing, rather than breaking call sites. The private showDate turns something like 2015-07-30T12:34:28.403 into a string cut to 16 characters. SchoolConnectFragmentAdapter repeats that logic inline. Both extend S_ListItemAdapter, so I move showDate there as a protected static helper. getView in ManageFragmentAdapter then probably resolves to the inherited one, and the message adapter calls it too.

One edge case needs care. The private version returned "" for a null date, and the inline copy guarded null as well. The shared helper as I am writing it calls replace directly. Whether the server can send a null CreateDate still needs a look before I rely on that. The same question applies to the other null guards being dropped nearby. A test should check that the T-separated timestamp becomes "yyyy-MM-dd HH:mm" and that shorter strings pass through unchanged.